In the train-ticket hotel list, the "最高得…存时 / …豆或…元" reward label is built from coloured segments, and each one passes a bare `18` as its span flag. Nobody reading the adapter can tell what that number means, or whether it was chosen on purpose. The label should look and behave exactly as it does now, but the code should say plainly which span-boundary behaviour is intended, so future edits to this text don't misread it.

The reward label in `TrainTicketsHotelAdapter` is assembled in a `SpannableStringBuilder`. Each segment goes through `append(text, what, flags)` with a `ColorSpan`: grey "最高得", the red hours value, and, only when `saveTimeMoney` parses to a number above zero, the red bean count, a grey "或" and the red money amount. In every call the third argument is the literal `18`. That argument is the span-flags parameter, and 18 (0x12) is the value of the framework's inclusive-inclusive flag. I want to name it `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, which means adding the `android.text.Spannable` import. Because the value is the same, nothing about the rendering or the colours changes. Only the intent becomes readable.

I am keeping the existing flag rather than switching to the more common exclusive-exclusive one. The text is set once and never edited, so in practice boundary growth doesn't matter, and keeping the value avoids any chance of a visible difference. The conditional branch and the `"--"` fallbacks stay as they are. If this gets a test, it should check two things. First, for both the positive and the zero or unparseable `saveTimeMoney` cases, the resulting text and segment order are unchanged. Second, every attached span reports flags equal to the inclusive-inclusive constant.